Several screen tests set off a pull-to-refresh by reading the private "mListener" field of SwipeRefreshLayout through reflection and then idling by hand. That code is repeated in each test and is fragile. Tests should trigger a refresh through one shared, readable app-level helper instead.

Right now WebFTest fires a refresh by taking web.getParent(), pulling its "mListener" with ReflectionHelpers, casting it, calling onRefresh(), and then SignedIn.idle(0). ModifyIDFTest does the same trick after climbing parents to reach the SwipeRefreshLayout, and ConfigFTest does it after finding the layout with first(...). Each test copies the same reflection on a private support-library field, so each one breaks if that field is renamed. I'll put this on the shared app test object as app.pull(), next to app.tap, and have each of these tests call it. The helper has to find the SwipeRefreshLayout on the current screen, call its listener, and idle afterwards. That is why the explicit idle(0) after the refresh goes away in WebFTest and ConfigFTest.

The SwipeRefreshLayout and ReflectionHelpers imports then become unused in these files and can go. The assertions themselves stay as they are. In WebFTest, exactly one reload invocation on the WebView still pins down that the pull reached the right listener. I'll check that the helper picks the layout on the top fragment and not a stale one left lower in the back stack. I also need to confirm that its idle is enough for ConfigFTest's record loop that follows.